The hidden-danger screens no longer compile against the current shared UI and status-layout code. The check, acceptance and governance fragments need to build again and keep showing their status layouts and filter titles, so the module's screens and its new Robolectric tests can run.

HDCheckFragment implements StatusAction by overriding a Kotlin property, statusLayout, with a getter returning binding.statusLayout. It also sets the filter labels with property syntax, binding.checkType.text = "排查类型" and binding.checkTaskType.text = "任务类型". Both forms probably break because StatusAction now declares a getStatusLayout() function, not a property. The filter views are probably custom widgets that expose a setText method without a matching getter, so Kotlin does not offer a text property on them.

The fix is small. I override getStatusLayout() as a function that still returns binding.statusLayout, and I call setText with the same two strings, so what the user sees stays the same. The same pattern needs fixing in HdAcceptanceFragment and in HdGovernFragment's level and tier labels. HdGovernFragment's request call also has to use the renamed onFinally argument in place of finally. A test should check that each screen's status layout still shows and that each filter keeps its title label.